On startup the app calls into Firebase through FirebaseUtil.openApp before Firebase is guaranteed to be initialized. In environments where the automatic initialization has not run, this can crash or fail silently. Firebase should be ready before the app makes its first Firebase call.

In MainApp's startup, after pageNavigateEvent(), the code goes straight to FirebaseUtil.openApp(LoginHelper.userId). It relies on FirebaseInitProvider from the merged manifest having already created the default FirebaseApp. On a normal device install that is true. In other contexts the provider probably does not run: local JVM or Robolectric tests, a process where the provider is disabled or stripped, or a manifest merge that drops it. There the first Firebase call throws because there is no default app.

I call FirebaseApp.initializeApp(this) explicitly, just before openApp. When the provider has already initialized the default app, this returns the existing app and does nothing else. That keeps the device path unchanged. The other option is to guard inside FirebaseUtil. That would spread the concern and hide the ordering requirement, so I prefer one explicit call here. The import is needed. Other Firebase users that run before this point still need a look. A test should start MainApp without the provider and confirm openApp does not throw.